The handler callback used when clearing notifications has the unclear name NotificationsHandlerCallback2. It reads like a second notifications handler rather than a stateless callback that deliberately does nothing. I want it renamed so its purpose is obvious at each call site.

In NotificationsActivity, the clear action empties the adapter and deletes everything from the notification and user-notification DAOs. It then calls queryNotifications with NotificationsHandlerCallback2.instance. That class implements Handler.Callback, keeps a single shared instance, and its comment says it holds no state. The "2" suffix next to NotificationsHandlerCallback suggests a variant of that callback, which hides the fact that this path wants the query run without any result handling. I intend the new name to make that plain.

I am renaming the class and moving it, not folding it into NotificationsHandlerCallback, because the two serve different roles and merging them would change behaviour. The shared instance and the handleMessage signature stay as they are. Only the type name, the instance field's type and its constructor call change. Every other reference to the old name probably needs updating too, and I still need to search the project for them. A test should confirm that the clear action still calls queryNotifications with the shared instance and that the project compiles with no leftover references to the old name.